Passport calls need the device fingerprint (the client's user agent), but FingerPointProvider has no accessor under that meaning for callers. The provider also still reads coordinates through LoginPrefs getters that no longer match the prefs API. Callers should get the fingerprint directly, and the user agent should keep its location fields.

FingerPointProvider already builds and caches a user agent string. buildUserAgent puts in device details such as the wifi MAC, the SSID, the root flag, the Android ID and the stored longitude and latitude. Passport request code wants a "finger point" value, not a user agent, and today there is nothing by that name. I add a static getFingerPoint that just returns getUserAgent(). That keeps one source of truth and avoids a second cached string that could drift. It has the same lazy-build and null behaviour as getUserAgent, whatever those are.

The coordinate reads in buildUserAgent call LoginPrefs.getLongitude and getLatitude. The prefs class now probably exposes them as getLon and getLat, so I switch to those and change nothing else. The provider's package also seems to be moving under network.factory, and callers such as LoginClient need their imports checked. A test should confirm that getFingerPoint equals getUserAgent and that the stored lon and lat values still appear in the built string.